In MediaFileUtils, getParentPath and getBaseName cut a path at its first separator, not its last. getBaseName("a/b/x.pdf") returns "b/x" instead of "x". getParentPath gives only the top folder instead of the real parent directory. Both should use the last separator, so that deeply nested paths give the real file name and the real containing directory. The utility should also build cleanly and be reachable from Java callers.

Right now getParentPath and getBaseName both find the split point with indexOf(File.separator). That only handles paths one level deep. For anything nested, the base name keeps the middle folders and the parent path drops them. The doc comment on getBaseName even records "b/x" as the result for "a/b/x.pdf", so it has to be rewritten to describe the intended result, "x". The fix is to use lastIndexOf in both places. The -1 fallbacks stay as they are, so a bare name with no separator behaves the same as before. A trailing separator makes the base name empty, and that is worth noting. The suffix stripping for .pdf and .txt comes after the split and needs no change.

While I'm in this object, I'll make Bitmap.config non-null with !! in the white-bitmap check, since createBitmap needs a non-null config. I'll also expose a @JvmField instance so the Java helpers can reach this object. Tests should pin down: "a/b/x.pdf" gives base name "x" and parent "a/b"; a name without a separator is handled; and an extension other than pdf or txt is kept.